The grade sign-up form has two problems. If a student picks a teacher and then switches to another organization, the old teacher's name stays on the form and their id is still sent, even though that teacher belongs to the previous organization. Also, when Android kills the app in the background and later rebuilds the form in a new process, the form loses which subject it was opened for, so lists such as the grading bodies no longer load for that subject. Switching organization should clear the teacher, and a rebuilt form should keep its subject and context.

Today `launch` hands the form its context through static fields: `mType`, `subjectid`, `parentSubjectName`, `mstudentEnrollId`, and also `jigousonid` and `jigousonname`. `onCreate` trusts these statics and goes straight into `initView` and the `mType` checks. Statics live only as long as the process. When the system restores the activity in a fresh process, only the intent and the saved bundle come back, so the form comes up with defaults and asks for grading bodies without a subject. The organization picker has a separate bug. It updates `subjectsonids`, `orgname` and the organization label, then checks with the server whether online sign-up is still open. It never touches the teacher, so `tv_submitsignupgradinfo_teachername` and `teachetrid` still hold a teacher from the previous organization.

For the teacher, I clear the label and `teachetrid` in the picker's click handler, right after the new organization is set. For the lost context, I override `onSaveInstanceState` to write those six fields into the bundle, and in `onCreate`, when `savedInstanceState` is not null, I read them back before `initView`. A fresh launch has a null bundle, so it still uses exactly what `launch` set.

The other screens in this change, such as `EnrollInfoActivity` and `HotAndOldOrgzaitonMoreActivity`, move to intent extras instead. I keep the statics here because `jigousonid` and `jigousonname` are probably also written during the form's own flow, not only by `launch`. Other code may read or set these statics too, and I still need to check that. Saving state leaves the `launch` contract as it is, and I update its doc comment to say the values now survive recreation. If a key is missing, `getString` gives null and `getInt` gives 0.

I need two tests. In the first, after filling the form, picking a second organization should show that organization's name and an empty teacher name. In the second, the form is saved, the process is reset, and the form is rebuilt from the bundle; opening the grading-body list should then offer the subject's body.